When a channel has no videos and no shows, opening its page from the TV app's on-demand list never finishes. The loading dialog stays on screen and no content fragment is ever added. An empty channel should still open, with the dialog dismissed and the page shown.

In ChannelActivity, loadData sends one request per content type. It skips a request when that type's count is "0" and marks that type as loaded. handleData runs after each response, and only the second response to arrive finds both isVideosLoaded and isShowsLoaded true and adds the fragments. If exactly one request is skipped, the other response is enough. If both counts are "0", no request goes out, so no callback ever calls handleData, and the dialog stays forever. The cleanest fix is at the end of loadData: when both flags are already true, dismiss the dialog and call handleData directly. That reuses the same path as the responses instead of faking a callback. I also update the handleData comment to cover this case.

For the test, I clear both "videos" and "shows" in the backend state and open the first on-demand row's channel. Then I check that R.id.fragment_container holds a fragment and that the latest dialog is no longer showing.